The divider view asks for a new layout every time it resets its margins, even when no margin value has changed. This can keep layout passes repeating and prevents the view from settling. Layout should be requested only when a margin actually differs.

Right now `mars()` casts the layout params to `MarginLayoutParams` and zeroes the top, left and right margins. When `isUseMargin` is set, it also sets the bottom margin to `-getHeight()`. It then always calls `setLayoutParams`, and that call requests layout. If `mars()` runs from a layout or size callback, which is probably the case given the `called` flag and the `getHeight()` check, the unconditional call sets off another pass even though nothing changed. The cycle does not stop on its own.

I want to compare the current values against the targets before writing them. A margin needs to change if top, left or right is non-zero, or if `isUseMargin` is set and the bottom margin is not `-getHeight()`. I call `setLayoutParams` only in that case. The margins are still written as before. The `called` bookkeeping stays as it is. A test should check that a second call with the margins already in place does not request layout again. It should also check that a change in height while `isUseMargin` is set does trigger a new layout.